Profile data handed out by the profile core changes underneath the code that received it. When the activity medal configs (both the regular and the "new" set) are refreshed, any list a caller already holds is emptied and refilled in place. Merging decoration info into the cache edits the cached list that others may be holding. Separately, the decoration filter drops far more entries than intended: only decorations of type 7 with skinApp 1 should be excluded. Lists that were handed out should stay stable, and all other decorations should be kept.

Right now `getActivityMedalConfig` returns the cached `activityMedalConfigs` list itself when it is non-empty. On a successful response (`getResult() == 0`) the callback runs `clear()` and then `addAll()` on that same object. So every list handed out earlier is emptied and refilled, and a reader on another thread can catch it empty or half-filled while iterating. The comment above the return already admits this. The `activityMedalConfigsNew` path behaves the same way.

My fix is to stop mutating and instead replace the reference. On success I assign a fresh `new ArrayList<>(activityMedalConfigEntity.getData())`. Lists already handed out then keep whatever they held. The assignment happens in a network callback and the read happens wherever `getActivityMedalConfig` is called, so I mark both fields `volatile` to make the new reference visible across threads. I also considered locking around the getter and the refresh, or wrapping the returned list as unmodifiable. Locking adds contention just to protect a read-mostly cache. An unmodifiable wrapper would probably break any caller that edits the result, and that needs a look before it could be tried. Replacing the reference is the smallest change that removes the shared mutation. Some behaviour stays as it is: a non-zero result still emits the existing list untouched, and a network failure still emits a new empty list. An empty successful response still leads to a new request on the next call, as the field comment describes. I also rewrite the getter's comment so it says a handed-out list no longer changes.

The decoration merge has the same flaw. When an entry for the uid already exists, the code takes `oldInfo` and calls `iterator.remove()` directly on it. That list is still the one stored in the cache, so anyone who fetched it earlier watches entries disappear. A concurrent reader could also hit a concurrent modification. I copy `oldInfo` into a new list, remove entries from the copy, and build `fixedInfo` from the copy plus `decorationInfo.data` before putting it back. I could have rewritten the loop to collect the survivors straight into `fixedInfo`. Copying first keeps the existing loop and its null handling (null entries are kept) exactly as they are, so the change is easy to review. The comment needs to say the removal now runs on a copy.

The filter in the batch decoration request is a plain logic error. `type != 7 && skinApp != 1` keeps an entry only when both differ. By De Morgan that drops every type-7 decoration and every decoration with skinApp 1. What is actually wanted is to drop only the combination, so the condition becomes `!(type == 7 && skinApp == 1)`. Under that condition a type-7 decoration with some other skinApp value, and a non-type-7 decoration with skinApp 1, both survive.

No other file changes. The public signatures stay the same, and callers only ever get a different list instance after a refresh, which they should not have been relying on anyway.

A test should check several things. A list returned by `getActivityMedalConfig` before a successful refresh keeps its contents afterwards, while the next call returns the new data. A non-zero result re-emits the previous list unchanged. The same two checks apply to the "new" configs. For decorations, a list taken from the cache before a merge is unchanged after the merge, and the merged entry holds the surviving old entries followed by the new ones. The filter should drop exactly the type-7/skinApp-1 entries and keep type 7 with other skinApp values and other types with skinApp 1.